The WebVTT-in-MP4 cue handling now produces media3 `Cue` objects. However, the cue settings that `CueBuilder` parses still come out only as the project's own draft or cue types. Those parsed settings need to reach media3 unchanged, so that position, alignment, line, size and vertical layout are not lost.

Today `CueBuilder.build()` returns a `CueDraft`, or null when it has nothing to give. `buildSpannable()` yields the project's own cue type. The handler that parses "vttc" boxes now holds its defined cue as a `androidx.media3.common.text.Cue.Builder`. It calls `setText` on that builder with the payload text, or empty text, and then `build()`. So it needs a media3 builder that already carries the parsed settings. I will add a method on `CueBuilder` that starts from `build()` and keeps its null result as null. It copies the draft's fields into a fresh media3 builder: text only when present, then text alignment, line with its type, line anchor, position, position anchor, size and vertical type.

I am returning a builder rather than a finished `Cue` because the caller still has to set the text afterward. The draft fields have unclear single-letter names (`a`, `c`, `e`…`p`). I should check that each one really maps to the media3 setter I pair it with, and that the constant values for alignment and anchors agree. A test should build a cue with non-default settings and confirm that every setting survives. It should also confirm null where `build()` gives null, and that null text leaves the text unset.